In the Me screen tests, the SharedPreferences file "username" is opened with a bare 0 for the mode in several places. That is hard to read and hides the intent, which is private app storage. The tests should say clearly which mode they use, in line with normal Android practice, and the checks they make on the stored name and id must not change.

In MeTest, the logout flow and the rename flow open the "username" preferences with the literal 0 and then read "name" or "id" from them. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct. But the magic number makes a reader stop and look it up. It also fails to say that the test reads the same private file the app writes. I want each of these calls to name the constant.

The fix is small. I add an import of android.content.Context next to the other android.content imports. Then I change each getSharedPreferences("username", 0) call, in the network-error logout check, the post-logout id check, and the waitFor lambda in the rename test, to pass Context.MODE_PRIVATE. I don't add a helper to hold the preferences lookup, because three call sites don't justify one, and keeping the calls inline keeps the assertions readable. The constant has the same value, so behaviour stays identical. The existing assertions on name, id, UserParm and the server's is_status still pin down the behaviour, and they should keep passing unchanged. The app code that writes these preferences probably uses the same mode, but I should check it if I want it to be consistent too.